The Levels screen leaks database resources. Each tap on a level, and each context-menu action (delete, display, the record action and report), opens a cursor and never closes it. The activity also never closes its database helper when it is destroyed. Over time this leaks memory and produces unclosed-cursor warnings. Every cursor should be released once it has been used, and the database should be released when the screen goes away.

In Levels, the item click listener fetches a cursor `c`, reads the columns it needs into an intent and calls startActivity, but it leaves `c` open. The context-menu handler does the same. The delete branch leaves `levelCursor` open. The display, record and report branches each leave their `c` open. `mDbHelper` is opened for the life of the activity, and there is no onDestroy to close it. Each use creates a new cursor, so they pile up until finalization complains.

The simplest fix is to close each cursor at the end of the branch that created it, after its values have been copied into the intent or used. Closing after startActivity is fine because the extras are already strings. In the delete branch, the close has to come after the custom/non-custom check, so that both outcomes release `levelCursor`. I add an onDestroy that calls super and then `mDbHelper.close()`. The same kind of cleanup probably belongs in the other activities that open the helper. A test should open and use the context menu many times and check that no unclosed-cursor or leaked-database warnings appear, and that closing the screen releases the helper.